When the settings popup closes, it leaves its session listener registered with SessionEvents. It also leaves a Timer thread alive after the 30-second watchdog fires. Each open and close of the popup therefore leaks a listener, which keeps the closed view reachable and still receiving login and logout callbacks, plus an idle timer thread. Closing the popup should release both.

On close, the popup starts saveContextTask, then creates a Timer and schedules a TimerTask 30 seconds out that calls cancel(true) on the task if it is still running. The popup then closes right away. The Timer is never cancelled, so its thread probably stays alive even after the single run. mSessionListener was registered with SessionEvents as both an auth and a logout listener, and it is never unregistered. SessionEvents only has add methods today, so I need matching static synchronized removeAuthListener and removeLogoutListener methods.

Inside the TimerTask I call timer.cancel() once the check is done. For that, the local timer has to be final. I don't cancel it before close(), because the watchdog still has to fire. I unregister both listeners just before close(). A test should show that after close, onLoginSuccess no longer reaches the popup's listener, and that the timer's thread ends after the task has run.